The user-info request in UserInfoTask no longer lines up with the rest of the app. It still goes to the old server address. It reads the response through an accessor name the HttpClient2 result no longer uses. It also checks the saved password through an outdated TokenManager hashing call. Login verification should reach the current server and keep working.

Right now UserInfoTask builds its Member/Get URL on the old host address. It pulls the response stream with getBody() from the object that HttpClient2.get returns. It then compares savedPassword against TokenManager.md5Encode(password) and sets resultCode to 1 on a match and 3 otherwise. Other tasks have been moving to the newer host. They also standardise on a single stream accessor, getInputStream(), where before they used a mix of getBody, getContent and getStream. ChangePwdTask is switching to TokenManager.md5. So this task probably won't compile, or will talk to the wrong server, until it follows the same pattern.

I'll only change the host, the accessor and the hash call here. The URL layout, the lang parameter, the buffered read and the resultCode branches all stay the same. The hash has to be the same one ChangePwdTask sends, or a saved password would never match. The rename should keep the same output as before, but that is worth confirming. A test should check that a matching password still gives resultCode 1, a mismatch gives 3, and the request goes to the new endpoint.